Several methods in Commplatform, including getProfile, getGiftList, getGift, getMyGifts, subVIP, unSubVIP and validApp, can crash when they are called with a non-Activity context (for example the Application) before the service bridge exists. The fallback path is supposed to run init on the UI thread of whichever Activity is available, the caller's or the stored one. Instead it throws a ClassCastException. A caller who passes an Application context should get the same fallback behaviour as one who passes an Activity, and the call should not blow up.

When there is no service bridge, each of these methods logs a warning and then checks whether `context instanceof Activity || this.context instanceof Activity`. If that holds, it picks an Activity to call `runOnUiThread` on. The pick uses `context != null ? context : this.context` and casts the result to Activity. The guard allows the case where the passed context is a non-null Application and the stored `this.context` is an Activity. In that case the ternary still picks the passed context, because it is non-null, and the cast throws ClassCastException. So the guard and the selection disagree. The guard asks "is either one an Activity", but the selection only asks "is the argument present".

The fix is to make the selection use the same test as the guard: `context instanceof Activity ? context : this.context`. If the argument is an Activity we use it. Otherwise the guard tells us `this.context` must be one, so the cast always succeeds. A null argument fails instanceof, so it also falls through to `this.context`, which the guard has already covered. I considered restructuring the guard into two branches, or adding a helper that returns the Activity or null. But the single-expression change keeps each method's shape the same and removes the mismatch directly. A helper would be nicer, but the same pattern is copied across many methods and I want the smallest consistent edit.

This pattern appears in getProfile, getGiftList, getGift, getMyGifts, subVIP, unSubVIP and validApp, and each one needs the same correction. Other methods in the class, such as Login, probably use a similar fallback and still need a look, along with any other copies of `context != null ? context : this.context` elsewhere in the project. When neither context is an Activity, behaviour stays the same: the outer condition is false and the code goes to whatever else-branch each method already has.

One edge case is the order of preference. When both contexts are Activities, the passed one still wins, as before. The order also matters when the argument is null: previously it was passed over for `this.context` as well, so that path keeps working too.

The test should call a method on this fallback path with an Application context, for example `cp.getProfile(RuntimeEnvironment.getApplication(), null)` right after the existing `Login` call in the runnable. It should then assert that nothing is caught into the thrown holder. The test fails today only if `this.context` is an Activity in that setup, so that precondition is worth checking.